In the app notifications list, recycled rows keep stale visuals. A row that was unread keeps its light-blue tint after being rebound to a read notification. A row that had shown a profile picture keeps that old picture when the new notification's image can't be loaded. Each row should show only its own notification's state and image.

The bind method in AppNotificationsViewHolder sets the background per read state, but only the unread branch sets a background tint list. Since the view holder is reused, a row bound first as unread keeps the light_blue_EFF5FC tint when rebound to a read notification. The bg_filled_white_2 drawable then gets drawn tinted blue. I clear the tint in the read branch by setting it to null. I prefer that to restructuring the branches because it is the smallest fix that makes both paths fully define the background.

The profile picture has the same reuse problem. When getProfileUrl() is non-empty, the image loads only if the last path segment contains a dot and isImageFile accepts the suffix. Otherwise profilePicIV keeps whatever the previous binding left. I set the ic_app_notification_profile_photo placeholder at the start of that block so a real image can replace it. The empty-URL path is outside that block and still needs a look. A test should bind an unread row and then a read row to the same holder and check that no tint is left. It should also bind a valid image URL and then one with no extension, and check that the placeholder shows.